The view-binding classes for our fragments, recycler items and popups look up their child views through `R.ViewIds`, a subclass of the `R.id` resource-ID class. `R.id` is not declared final and has a package-private constructor only so that this subclass can exist. That departs from the usual shape of the resource class and makes the bindings depend on an alias instead of the real ID class. We want every binding to use `R.id` directly and `R.id` to go back to a final class that cannot be instantiated. Lookups and missing-view errors should behave exactly as they do now.

Right now `FragmentConfirmationBinding.bind` assigns each required child's ID from `R.ViewIds`: `confirmation_almost_done`, `confirmation_close_btn`, `confirmation_content_wrapper` and so on. It casts the result of `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `ViewIds` adds no fields. Because it extends `id`, the static fields inherited from `id` are what these references reach, so the values are the same ones that `R.id` holds. The only reason `id` is non-final with a package-private constructor is to allow that subclass.

I will point every lookup at `R.id` directly. Then I will make `id` final with a private constructor and delete `ViewIds`. I prefer this to keeping the alias and simply tidying it, because the alias gives nothing beyond `R.id` and forces `id` to stay open for extension. Since the constants are identical, the lookup order and the ID left in `id` on a break are unchanged, so the missing-view error names the same view.

The same replacement is needed in every other binding. Some of them import `ua.lanredor.R.ViewIds` and use the bare `ViewIds.x` form, as `FragmentManyErrorsConfirmationBinding` does, so those imports must go too. Once `ViewIds` is deleted, any remaining reference fails to compile, and that gives me a complete sweep. A test should check that binding a layout missing, say, `confirmation_close_btn` still reports that view's resource name. It should also check that a complete layout binds every field.